The game-package update path has three gaps, and the script-interface test covers none of them. An update that comes with an empty version should still answer "updateover", but it should leave no version file behind. A package URL that the server answers with an error status should be treated as a failed download, so the player sees the network-problem toast. When the game directory already holds a longer version file from an older release, the new version text must replace it completely, with no old bytes left at the end. The test should pin all three behaviours.

Right now the update test covers only the happy path. It sends one "update" message with version 2, then runs a loop that sleeps 50 ms, idles the main looper, and fails with "no updateover" after ten seconds. It stops once both "updateover" and "download" answers have appeared. It then checks that the last download answer is "100.0", that js/main.js holds the zipped contents, and that _version.json equals the message. This misses the cases the Utils fixes target. Utils now throws when the response code is not OK, so a 404 should count as a failure rather than as a downloaded file. It skips writing _version.json while strContent is null, which the new comment ties to an update that has not yet given a version. It also sets the file length to zero before writing, so an older, longer version file gets truncated.

I want all three cases in the same test, run in order against the same local HttpServer. That way one server setup and one cleanup block serve every case. The first sends an empty version with the real zip URL and waits for exactly one "updateover" answer. Then it asserts that no _version.json exists. I expect an empty version to lead to a null strContent, but I still need to confirm that in the launcher code. The second asks for a missing.zip the server does not serve and waits for a toast. It asserts the text "网络连接出现问题，请退出重试", which I assume comes from the existing failure handling once the download reports false. The third writes _version.json as the message plus extra trailing text, clears ShadowLog, and runs the original update. The existing final assertEquals on the file contents then catches any leftover bytes.

Three separate waits would copy the polling loop three times, so I pull it into a small waitFor helper that takes a BooleanSupplier. It keeps the ten-second limit, the 50 ms sleep and idle(). Its failure message becomes a generic "timed out", because the conditions now differ from case to case. This needs imports for BooleanSupplier, ShadowToast and ShadowLog.

The conditions must be exact. The first case waits for the "updateover" count to equal exactly one, not just to be non-empty, so an extra answer shows up as a timeout. The final wait keeps needing both "updateover" and "download", because the download progress is what ends at "100.0".